When the charging bar screen opens a second time in the same process, the next percent gets a duration measured from 1970 instead of from when this screen started. The bar's sweep becomes absurdly long. Each opening should time the next percent from its own start, with the usual 30-second minimum.

Today `startAnimation` sets `minChargeTime` (30 s) and `lastTimestamp` only inside the `chargeDuration == 0` branch. `chargeDuration` is static and survives across views, so a second `CBatteryView` skips that branch. Its own `minChargeTime` and `lastTimestamp` then probably stay at their defaults of zero. When `resetTiming` next measures a level change, it subtracts from a zero timestamp, which gives the time since the epoch, and there is no floor. The comment is right that a measured `chargeDuration` should carry over, so I won't clear it on attach. Instead I'll seed the per-instance minimum and start time on every call, and keep only the plug-type default conditional.

A detached view's animator also keeps running. `onAttachedToWindow` only cancels leftovers when the view is attached again, so I'll also cancel it in `onDetachedFromWindow`. The test should open and destroy the screen once, then open it again at 73%, raise the level to 74%, and advance the animator. It should assert that `chargeDuration` comes out at the 30,000 ms minimum.